CoinTypeContent still types its fourteen stored state flows, and the matching constructor parameters, as kotlinx.coroutines.flow.Flow. The code it works with now uses the flow type e_2 from the same package. CoinTabPageContent receives these flows and expects that type, and so do HomeScreenLambda, AnimatedVisibilityContent and ContactStateContent. The mismatch means the coin passbook content no longer lines up with its neighbours, and it probably will not build against them. I want CoinTypeContent to accept and hold the same flow type as the rest of the home screen code. Its behaviour and argument order should stay exactly as they are.

Today CoinTypeContent is a four-argument Lambda. It stores the gold and gem mate lists, two PagerStateImpl tab states, a PassbookUiState and the HomeViewModel. It also stores fourteen flows, stateFlow1 through stateFlow14, all declared as Flow and filled from constructor parameters named goldPlayCoinState through goldEventChestState. The class comment says these flows are only forwarded to CoinTabPageContent, in constructor order. CoinTabPageContent now declares its fourteen fields and parameters, from rewardsFlow through historyFlow, as e_2. The other home screen classes pass and cast their flows as kotlinx.coroutines.flow.e_2 too. So this file is the one still naming the old Flow type, and its forwarding call probably no longer type-checks.

The fix is to follow the same convention. I will swap the Flow import for e_2 and retype all fourteen fields and the matching constructor parameters. An alternative would be to keep Flow here and cast at the point where CoinTabPageContent is constructed. That would scatter unchecked casts and leave this class out of step with everything around it, so I am changing the declared types instead. The name e_2 is unclear, but it is what the surrounding code uses for this role.

I must not reorder or rename anything. The comment stresses that forwarding relies on positional order, so a shuffled parameter list would silently route, say, the tournament state into the wrong page slot. The non-flow parameters stay as they are, and so do their types: List, PagerStateImpl, PassbookUiState and HomeViewModel. I still need to look at the invoke body where CoinTabPageContent is constructed, to confirm nothing there refers to Flow by name. I also need to check whatever constructs CoinTypeContent, to make sure it already passes e_2 values.

For verification, the key check is that the module compiles with CoinTypeContent handing its flows straight to CoinTabPageContent without casts. A useful test would build CoinTypeContent with fourteen distinct flow instances. It would then assert that each arrives in the corresponding CoinTabPageContent field in order, so stateFlow1 lands in rewardsFlow and stateFlow14 in historyFlow. That pins down the ordering contract the comment describes.